In MessageView, the code that shows a message's opponent and checks for a pending inquiry uses misleading or cryptic local names. The player's empire is stored in a variable called "sender" even when the player received the message, and names like "oix" and "inqc" say little. Readers should be able to follow this logic without decoding names, and behaviour must not change.

When a message is selected, the view fetches the player's empire from director.getPlayer() and stores it as "sender". It then chooses the opponent as the recipient if the message's sender is that same object, and otherwise as the sender. The name "sender" suggests the message's sender, so the identity comparison reads as the message's sender compared with itself, even though the comment says the comparison is against the player. I am renaming it to "player". The opponent's index in the entity list, "oix", becomes "opponentIndex", and the cast InquiryCommand in the pending-inquiry loop, "inqc", becomes "inquiry".

This is a pure rename. The identity comparisons, the indexOf lookup passed to chartPanel.setSelectedIndex, and the check of getInquiryEntry(director.getGame()) == msg all stay the same, so the null-profile and not-found index cases behave as before. I am leaving "opp" alone because it is used further down. I still need to check that none of the new names shadows a field or another local later in the method. No new test is needed, but existing tests that cover opponent selection and pending-inquiry detection should still pass. Other files get the same kind of clean-up.